After rotating the device, the main screen's swipeable tabs don't come back properly: the pages are tracked by the activity rather than the main screen that owns them. After a rotation the pages should come back with the main screen, visible and usable, including the plus button.

The main screen hosts a ViewPager with three pages and opens on the home tab index. The page fragments are probably being added through the activity's support fragment manager rather than through MainFragment's own. On recreate, the activity restores those pages into the ViewPager's container, independently of the recreated MainFragment and its new pager, so what shows is probably blank, stale or duplicated. The right fix is to build the pager adapter on MainFragment's childFragmentManager so the pages share the fragment's lifecycle and saved state. Trying to clean up or reuse the activity-level pages after rotation would only patch over who owns them.

The start test should recreate the controller, idle the main looper, and then check three things. The activity's manager has no fragment in R.id.viewpager. The fragment in R.id.main_fragment_container holds a visible page in its child manager. The plus button is shown.